The progress line on the interval seek bar ends short of the thumb whenever the view has left padding. It stops at a spot that ignores that padding, while its start does account for it. The filled line should reach the thumb's real position for any padding.

In the drawing code, the line starts at spos, which is getPaddingLeft(). epos is ratio times fullWidth, and fullWidth is the width minus both paddings. So epos is an offset inside the padded track, not an absolute x coordinate. The line still ends at epos + activeRadius. With zero left padding this looks correct, but any left padding makes the end fall short by exactly that amount. At very low progress the end can even land before the start. The comment that works through progress 3 of max 9 over 450 px has the same blind spot.

The smallest fix is to add spos to the end coordinate, giving spos + epos + activeRadius. I prefer this to adding padding into epos, because epos clearly stands for a fraction of the track, and other code in the class may reuse it. That still needs checking. I also update the worked example in the comment. A test should draw with non-zero left padding and check that the line's end x equals the padding plus the scaled progress plus activeRadius. It should also cover progress 0 and progress equal to max.